When a caller adds the same request header more than once to the SOAP session transport, for example Accept-Language after a locale change, every stored value goes out on each request. The server sees conflicting values. Only the most recent value for a name should be sent.

Right now `AddHeader` appends a name/value pair to `m_lsHeader`. When the connection is built, each stored pair goes to `addRequestProperty`, so repeated names pile up as multiple values on the request. I could prune older entries of the same name inside `AddHeader`. The simpler fix is to keep the list as it is and apply each pair with `setRequestProperty` instead. Later entries then overwrite earlier ones on the connection, and the last value wins. Name matching is probably case-insensitive on the connection side, but that needs a check. I'll document the last-wins rule on `AddHeader`. The `WebService` `AddHeader` now deliberately keeps duplicates for its own transport, so the two classes behave differently. The comments should state each one clearly.

There is one edge case. The session `Cookie` is set before the loop, so a caller-supplied `Cookie` header would now replace it rather than be added beside it. I need to decide whether that is acceptable. A test should add one header name twice and assert that only the second value reaches the connection. It should also check that distinct names are all still sent.